In the gallery list, rows with an empty image path load nothing. A recycled row can therefore keep showing the picture from an earlier item, so the wrong image appears next to a title. Rows without an image should show the gallery placeholder instead.

In GalleyAdapter.onBindViewHolder, Picasso loads the path only when getPath() is non-empty, with R.drawable.gal as the placeholder, and galImage is then made visible. When the path is empty the branch is skipped. RecyclerView reuses holders, so galImage keeps whatever bitmap the previous row left behind. The visibility is never set back to hidden either, so the stale image stays on screen. The existing comment says as much.

The smallest fix is an else branch that loads R.drawable.gal through Picasso. I prefer that to hiding the view, because it keeps the row layout stable and matches the placeholder already used while loading. Going through Picasso rather than calling setImageResource directly should also stop any earlier request still pending on that holder from landing late. That is probably right, but worth confirming. I leave getPath() non-null as the current condition assumes, and I update the comment. The other adapters get the same treatment with their own placeholders. A test should bind a row that has a path, then rebind that holder with an empty path, and check that the placeholder is what shows.